The magazine details screen passes bare integers in several places: visibility on the original-price and "more" views uses 0 and 8, and the WebView storage directories are opened with mode 0. Comments currently explain what each number means, which shows the code does not say it on its own. Replace these magic numbers with the named Android constants, so the intent is readable and lint-clean and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now the response handler shows or hides activity_mag_details_originalprice by calling setVisibility(0) or setVisibility(8), depending on whether OriginalPrice is the string "null". Comments next to those calls say that 0 means View.VISIBLE and 8 means View.GONE. Further down, activity_mag_details_more is hidden with setVisibility(8), and that call has no comment at all. In the WebView setup, the appcache, databases and geolocation paths come from context.getDir(name, 0), with a comment saying 0 is Context.MODE_PRIVATE. The numbers are right, but the reader needs the comments to understand them, and one call site has no comment.

I'll use the constants directly: View.VISIBLE and View.GONE for visibility, and Context.MODE_PRIVATE for getDir. That makes the comments that only translate numbers unnecessary, so I'll delete them. A separate local constant or helper would just rename what the framework already names, so I won't add one. The values are the same as before, so behaviour doesn't change. I'm keeping the comments that say something else, such as how a JSON null arrives as "null", that setFlags replaces all paint flags, and that ON_DEMAND overrides the earlier plugin state.

Imports still need a look. The class must already import, or newly import, android.view.View and android.content.Context. Context is probably imported already, since the webview helper appears to take a Context parameter, but I'll check. Also, that `context` may be a field or a parameter, so the code should call the static constant through the class name, not through the instance. A test should pin down that the original-price view is visible when a price is present and gone when the value is "null". It should also check that the "more" view is gone in the no-comments branch, and that the WebView directories still resolve to the same private paths.